The error-mapping code does not compile against the reworked network layer. Server errors are detected by an unclear class, `m_2`, instead of Retrofit's HTTP exception. HTTP failures are read through a field that no longer holds the parsed body. API calls now return a response typed by both body and error body, and failures must still map to the correct `ApiError`, including the server's description.

Right now `Throwable.toErrorType()` takes `IOException` as a default remote error and the odd type `m_2` as a server error. `m_2` is imported from `di0` and its meaning is unclear. The real signal for a non-2xx status thrown by Retrofit is `retrofit2.HttpException`, so I match on that. The `IOException` branch is checked first and stays first. `HttpException` is not an `IOException`, so the order does not change what either branch catches.

`ApiResponse` is now generic as `ApiResponse<T, U>`, and `HttpError<U>` holds the parsed body in `errorBody`. On `Failure`, `error` is now a synthesized `Throwable` and no longer the body, so `(error as? ErrorBody)` would always give null. I need the star projection `HttpError<*>` and a safe cast of `errorBody` to `ErrorBody` to get the description. The `Empty` and `ThrownError` branches keep their mappings, so `NetworkError` and `NoInternet` still fall into `ThrownError` through inheritance.

Callers such as the billing repository and the API interfaces already use the two-parameter type. A test should check three things. An `HttpError` whose `ErrorBody` has a description must give `ServerError` with that description. An `HttpException` must give `ServerError`. An `IOException` must still give `DefaultRemoteError`.